Calling setText on a TextLine fails before the line is spawned, because it writes straight to a fake entity that does not exist yet. Removing a line also wipes its text, so a removed line comes back blank and replaceLine hands back a line with no text. Text should be settable at any time and should survive removal.

Today TextLine.setText stores the text and then unconditionally calls fakeEntity.setText. The comment on that call admits it is only valid between create() and remove(). Before create() the entity is null, so setting text on a fresh line throws. remove() calls super.remove() and then nulls the text field, so a later create() spawns with null text. A caller that gets the old line back from replaceLine also sees null through getText(). The fix is to guard the entity write with a null check and to stop clearing text in remove(). That way create() can spawn from the stored text. I prefer this over requiring callers to pass the text only through the constructor, because setText is public and should simply work.

The hologram test pins both cases down. It builds the top line as TextLine("Haut"), then calls setText("Top") before the builder spawns it. The existing packet checks still expect the spawned top line to show "Top". The test also asserts that the TextLine returned by replaceLine(0, …) still reports "Top" from getText() after it has been removed.